After the activity is recreated, for example on rotation or after the process is restored, the player pages that Main casts to and releases are no longer the ones on screen. Main should always act on the PlayerOne and PlayerTwo pages the user actually sees, so that casting and releasing keep working after recreation.

MyAdapter is a FragmentPagerAdapter that keeps the playerone and playertwo fields. Its comment says each page is created once and cached, and getItem probably builds the instances and stores them there. The trouble is that after the activity is recreated, the FragmentManager restores the fragments it saved and never calls getItem for them. So the fields are either null or point at new instances that are never attached, and Main talks to fragments that are not displayed.

The reliable place to capture the real page is instantiateItem. Its super implementation returns either the restored fragment or the one from getItem, so I'll override it, cast the result by position into the right field, and return it. That covers both fresh creation and restoration. Position 0 maps to PlayerOne and any other position to PlayerTwo, which matches a two-page count. Finding fragments by tag would also work but depends on FragmentPagerAdapter's internal tag format, so I'd rather not. Main may still read these fields before the pager has instantiated its pages, and that use still needs a look. A test should rotate the device and check that the cast and release calls reach the visible fragments.